The account screens, including the verify-code fragment, are hard to read and maintain. They call host-activity and lifecycle methods through short, unclear names such as b(), and they use AppUtil string helpers whose names don't say what they take. I want these screens to use the standard Fragment API and clearly named helpers, with no change in behavior, so the login, register and bind flows are easier to follow and safer to edit.

In VerifyCodeFragment, b() is used wherever the host activity is needed. reset() stops countdownButton only when b() is non-null, and both the tips click and the get-button click pass b() to AppUtil.hideKeyboard, with the get-button click then starting the email presenter. The skip label on rightBtn comes from AppUtil.getString(R.string.btn_skip). What b() does is unclear from its name. It is used exactly where getActivity() belongs, so I'll call getActivity() directly. That keeps the null guard in reset() as it is: the countdown is still left alone while the fragment is detached. The string helper is becoming AppUtil.getStringById so its name says it takes a resource id. I'll update the call here to that name.

This is a sweep across the account screens, not a local fix. LoginFragment, BindPhoneFragment, BindAccountFragment, RegisterFragment and AvatarEditFragment need the same getActivity() and getStringById changes, plus isEmptyString, startActivity and onDetach in place of the other short names. AppUtil itself has to expose the new names, and I should check for any remaining callers of the old ones. A test should pin down that reset() does nothing once the fragment is detached, stops the countdown while it is attached, and that both keyboard-hiding clicks still receive the hosting activity.